The self-created music list screen crashes or misbehaves in several situations. Opening it when no player exists yet throws a null pointer error. The cover play button logic crashes if the current player has no play-from name set. Tapping play on an empty list crashes because the list adapter has not been created yet. Refreshing the playing indicator can also race with a background reload of the list. The screen should handle all of these quietly, showing the correct cover and playing state when data is there and doing nothing harmful when it isn't.

Today refreshPlayingFlag starts a worker thread that iterates mMusicData directly. The comment above the loop already notes that the handler thread may clear and refill that list in refreshDataListView while the loop runs, which risks a ConcurrentModificationException or a scan of half-filled contents. I plan to copy mMusicData into a new ArrayList on the calling thread, before the thread starts, and have the loop walk that copy. I prefer a snapshot over locking because refreshDataListView lives on the handler side and I don't want to add synchronization across both paths for a read-only scan. The index the loop computes then refers to the snapshot. That is fine as long as the copy reflects what the adapter shows at call time. A refill right afterward would trigger its own redraw anyway.

In the data-loaded path, AppContext.mPlayerHelper.getCurPlayer() is dereferenced to read getCurPlayingMusic before the later null check on getCurPlayer(). As the existing comment says, that check never guards this call. I'll make the music lookup conditional, so a null player yields a null music. The existing combined check then skips setCoverButtonState. Inside setCoverButtonState, getPlayFrom() can be null, and calling equals on it crashes. I'll reverse nothing about the comparison direction. I'll only require getPlayFrom() to be non-null first, so a null falls through to the else branch as a non-matching list. setCoverButtonState still assumes getCurPlayer() itself is non-null. The caller I'm fixing guarantees that, but other callers probably need a look.

In the two click branches that call playTheList and then mMusicAdapter.notifyDataSetChanged(), the adapter is only created once data loads, as the nearby comment explains. So on an empty list it is null. I'll guard both notifications with a null check and leave the playTheList calls as they are. Whether playTheList handles an empty mMusicData sensibly is worth checking separately.

Tests should cover several cases. The activity should load with no current player without crashing. setCoverButtonState with a null play-from value should take the non-matching branch. Pressing the cover play button with an empty list should not throw. Finally, refreshPlayingFlag should run while the list is being cleared and refilled and still not throw.